The app's helper classes sit under a catch-all utils package with unclear names, such as a class named after a hash algorithm with a method called myMd5 and a logging helper whose only call is println. The login data code depends on both. We want these helpers moved into a tidier package with names that say what they do. Every request this code sends, including the password parameter and the request signature, must stay exactly the same as before, so the server accepts it.

Right now LoginData imports LogUtil and MD5 from the utils package. It uses MD5.myMd5 in two places. One builds the userpwd query parameter for the language update request, taking substring(8, 24) of the result. The other computes the sig field of the posted form from a StringBuilder. LogUtil.println logs the success flag after the post. The rest of the project is moving to a util package with clearer names: a Logger with an info method, and a PasswordEncoder whose encode does the same hashing. So this file switches its two imports and three call sites to the new names. Utils stays where it is in utils, and the android.util.Log import is not part of this rename.

The main risk is the server contract. Substring(8, 24) only works if encode returns the same hex string, with the same length and case, that myMd5 returned. Otherwise the password slice and the signature both change without any error. I keep the substring and the signature input exactly as they are rather than folding them into the encoder. Other callers such as Utils, HJDbAdapter and AccountActivity change in the same pass. Any leftover references to LogUtil or MD5 elsewhere still need a check before the old classes can go. A test should confirm that encode gives the same output as the old myMd5 for known inputs, including an empty string and non-ASCII text, and that the 16-character slice matches.